In the view-count refresh runnable, the counter that tallies members removed for expiry is called `i`. The name says nothing about what it counts, and that makes the view-count decrement and the notify condition harder to read. The counter should get a descriptive name, and behaviour should stay exactly the same.

Right now `run` walks `service.members` with an explicit iterator. It removes every `AgoraMemberInfo` whose `isExpired(currentTime)` is true and bumps `i` for each one. It then subtracts `i` from `liveStreamInfo.viewCount`, floors the count at 0 whenever it drops below 1, and calls `notifyViewCount()` only if `i > 0`. The variable is used in three places, and a reader has to trace the loop before those lines make sense. I'm renaming it to `expiredCount` so each use says what it means.

This is a pure rename, so the iterator-based removal, the early guard on an empty member list or `isPaused`, and the clamping all stay as they are. I'm not tempted to switch to `removeAll`/`count` here, since that would change more than the naming. I'm also leaving the floor logic alone. Any existing test should pass unchanged: expired members drop the count and trigger a notify, and no expiries means no notify.